The error listener on the video view in MainOtherScopeActivity names its error code parameters i and i1. This hides which is the error type and which is the detail code, both in the retry check and in the log line. Readers should be able to tell the two apart at a glance. Behaviour must stay exactly the same.

The anonymous IMediaPlayer.OnErrorListener receives two ints named i and i1. It logs them next to the url. When i is -10000 and i1 is 0, it calls setVideoPath(url) and start() again. The comment above the check already talks about "what" and "extra", but the code uses i and i1, so the reader has to work out which is which. That is how auto-generated override stubs end up. The fix is to rename the parameters to what and extra, matching the comment. The alternative, naming the -10000 code as a constant, would be a separate step, and it is unclear whether the library defines one. Here I only want to rename.

The rename stays inside the method, so no callers or other files need to change. The log prefix and the field order stay as they are, so anyone grepping logs sees the same output. The condition, the retry action and the return value stay the same. No new test is needed. A manual check that the same error still triggers a reload is enough.